Free-video-call lookups are spread across two classes, FreeVideoCallManager and FreeVideoCallDelegate, in com.app.util. Callers such as the online-user fragment go through FreeVideoCallManager, while result types such as FreeVideoCallDelegate$VideoConfigResult belong to the delegate. The callers should use a single entry point, so free-times behaviour is defined in one place and the manager can go.

In this fragment, two paths check a user's free video-call allowance through FreeVideoCallManager.getInstance().fetchFreeTimesFor(userId, consumer). One passes an InviteConfigConsumer. The other passes a lambda that reads result.getVid() and builds an Intent when the fragment is still added and its activity is alive. Other callers do the same thing: the ranking, history and workspace fragments, ChatCallHelper.fetchChatCallUser, the float manager and a LiveCoreActivity runnable. CallChatFragment already imports FreeVideoCallDelegate as well as the manager. The simplest fix is to point every caller at FreeVideoCallDelegate.getInstance(). A thin forwarding layer inside the manager would keep two entry points alive.

The change here is only the import and the two call sites. The userId, the consumer and the guards inside the lambda all stay the same. Before relying on it, I need to confirm that the delegate exposes fetchFreeTimesFor(String, consumer) with the same callback type. The banner's requestFreeTimes becomes fetchFreeTimes, and CallChatFragment reads videoConfig, so the delegate must offer those too. I'll also remove the now-duplicate import in CallChatFragment. A test should check that both paths in this fragment still deliver the result to their consumers, and that a null result or an empty vid still starts nothing.